Several dialog fragments make their window background transparent by passing a bare numeric zero to a colour drawable and then explaining in a comment that zero is transparent. The intent should be plain from the code, not from a comment, so a reader doesn't have to know ARGB encoding.

In ContactPhoneDialogFragment's onCreateView, the dialog window gets a ColorDrawable built from the literal 0, with a comment explaining that colour 0 means fully transparent. FinishOrderDialogFragment does the same, and TimeRangePickDialogFragment uses 0x0. The behaviour is correct, since 0 is an ARGB value with zero alpha. The problem is readability: the magic number needs a comment to justify it, and the files don't all spell it the same way.

I'll switch each call to Color.TRANSPARENT, which is the named constant for that same zero value. Rendering stays exactly the same, and the comment no longer has to explain the number, only the purpose. Each file needs the android.graphics.Color import. There is no behaviour to test. A quick visual check that the dialogs still show no window frame is enough, and other dialog fragments that use a literal zero probably deserve the same cleanup.